The in-app update handling on the old home screen misbehaves in several ways. The server version check strips the dots and compares the digits as one number, so "3.0" against an installed "2.9.9" reads as 30 against 299 and the update prompt never appears, while "1.10.0" against "2.0" prompts wrongly. The Play update flow always requests an immediate update, even when Play only allows a flexible one. The update listener is never removed when the screen is destroyed. The version dialog can also be stacked if the check runs again. Users should see one correct prompt, and only when a real update exists.

In initUpdate, the method first assigns the appUpdateManager field and then declares a local AppUpdateManager with the same name, built by a second AppUpdateManagerFactory.create call. Because of that shadowing, installStateUpdatedListener is registered on the local instance, and the field is never used. onDestroy only resets isFresh and never unregisters anything, so the listener outlives the activity. I'll remove the local declaration so that registration happens on the field. Then in onDestroy I can unregister from that same instance, with a null check, because initUpdate may never have run.

The flow request passes AppUpdateType.IMMEDIATE unconditionally. The Javadoc already says the flow starts when either type is allowed, so when only FLEXIBLE is allowed, the immediate request doesn't fit what Play offers. I'll choose IMMEDIATE when appUpdateInfo.isUpdateTypeAllowed(IMMEDIATE) is true and fall back to FLEXIBLE otherwise, keep UPDATE_REQUEST_CODE, and update the Javadoc to match. It's probably worth checking how onActivityResult and the install listener deal with a flexible download, since that path may never have been exercised before.

The server check strips the dots from android_Version and from the installed version and parses both with Float.parseFloat. That loses segment boundaries: 3.0 becomes 30 while 2.9.9 becomes 299. The fix is to compare segment by segment. Putting that in DeviceInfoUtil as compareVersions, next to getAppVersion, keeps it reusable and testable away from the activity. It treats a missing segment as 0, so "2.0" equals "2". It parses each trimmed segment with Integer.parseInt, so a non-numeric segment or an empty string still throws NumberFormatException. That matches how the Float parse failed on bad input, but I still need to look at what catches around this JSON handling. The rule that only a strictly newer server version shows the dialog stays the same, and forceFlag passes through untouched.

update_alert builds a new VersionUpdateFragment on every call, so repeated checks, for example on resume, can stack non-cancelable dialogs. I'll return early when the fragment manager already holds a fragment tagged "pathkind". That is probably the tag this dialog is shown with, and I need to confirm it further down. Tests for compareVersions should cover "2.10" above "2.9", "3.0" above "2.9.9", "1.10.0" below "2.0", "2.0" equal to "2", and the exception on a non-numeric segment. On the activity side, I should check that a second call to update_alert doesn't add another dialog.